The page-change listener's scroll-state switch compares against the raw numbers 0, 1 and 2. That hides which states are meant and depends on a comment to explain them. It should read in terms of the pager's named scroll states, with behaviour unchanged.

Right now onPageScrollStateChanged switches on the bare integers 0, 1 and 2. The meaning comes only from a comment above the switch: 0 is idle, 1 is dragging, 2 is settling. Idle is the case that can launch the answer submission screen when the user is on the last page, loaded is false, materialType is 0 and host is empty; it then sets loaded to true. Dragging clears loaded and settling sets it. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those exact values, so I'll switch the case labels to those constants instead of adding local ones.

Since they're compile-time constants with the same values, the switch stays legal and nothing changes at runtime. The branch bodies and the last-page condition stay as they are. The comment restating the numbers could be trimmed later, but it still holds. No test should need to change. The existing behaviour worth pinning is that a drag ending at idle on the last page launches submission once, and that settling suppresses it.